The dialog customization hook in the shared dialog core goes by many different names across the app, among them DialogCustomizer, DialogListener, DialogOptions, DialogConfig and Modifier. Callers should all use one consistent class name, so the code reads uniformly and nobody has to guess which alias to import.

In this search activity, the alert that calls finish() on its button assigns dialogBuilder.customizer an anonymous subclass of DialogCustomizer from the dialog core package. That subclass carries the usual changeQuickRedirect field and overrides the customization hook. Elsewhere the same role is filled under other names: DialogModifyListener, DialogListener, DialogOptions, DialogConfig, AlertDialogModifier, DialogButtonModifier and plain Modifier. Some callers subclass it to override customModify. Others chain setCancelable or setRightTitleIconAsClose on it. I am settling every caller on DialogModifier and not keeping the old names as aliases, because aliases would leave the same confusion in place. In this file only the import and the anonymous class's supertype change. The overridden method body and the finish() behavior stay as they are.

The customizer field keeps its name. I still need to check that its declared type accepts the unified class, and that the unified class really offers both the customModify override point and the chained setters. The remaining callers, including ones not touched yet, need the same update. The key check is that everything compiles and that dialogs still look and dismiss exactly as before.